The comment-screen tests each rebuild the same path by hand: start the main screen, launch the ticket's comment list, tap the create card, then build the comment form. That five-step setup is copied into more than one test, so any change to how the form is reached has to be made in several places and can drift between tests. The comment tests should reach the form the same way every time, with the setup written once and documented. Each test body should then show only what it checks. The tests must keep checking exactly what they check now.

Right now both aTextMarkedBackwardsIsSetInBold and anAppointmentSubjectShowsTheAppointmentFormWhoseEntriesAreSent start with the same sequence. They build MainActivity with Robolectric. They call ActivityLauncher().startKommentarActivity with a KommentarActivityParcelable for ticket 1 / "T-1001". They build KommentarActivity from the main activity's next started intent and click kommentar_karte_erstellen. Finally they build KommentarErstellenActivity from the list's next started intent. After that the two tests diverge: one checks bold marking on a backwards selection, the other picks an appointment subject and checks that the comment is sent.

I'll move that sequence into a private openForm() helper that returns the set-up KommentarErstellenActivity. I'll give it a short KDoc saying it opens the form the way the ticket menu's comment screen does from its create card. A JUnit @Before with lateinit fields would also work, but not every test in the class necessarily needs the form. The earlier test in this class seems to check comments through another route. A helper called explicitly keeps that choice per test and avoids launching activities for tests that don't want them.

There is one knock-on effect. The appointment test later calls ApiClientFactory.getClient(main) to fetch the ticket comments and verify the title "Terminvereinbarung". Once the helper exists, main is local to it, so the test needs a different Context. The form activity is the natural choice. It is already finishing at that point (the test idles until form.isFinishing), but it is still a valid Context object. I expect getClient uses it only to read configuration, so the client it builds should be equivalent. That is worth a quick look at ApiClientFactory to confirm it doesn't hold onto or depend on that particular activity instance. The helper could also return the main activity alongside the form, but that would clutter the signature just for this one lookup.

No production code changes. What the tests pin down stays the same. The backwards selection from 10 to 6 on "Hallo Welt" must become bold. Choosing subject index 1 and submitting must produce a comment titled "Terminvereinbarung" with the appointment text. The refactor should leave both assertions passing unchanged.